The usage statistics calculate average durations by bucketing sessions into days, weekdays, weeks and months. The bucketing is done in UTC, not in the device's local time. A user far from UTC sees sessions from late evening or early morning counted on the wrong day or weekday, and sometimes in the wrong week or month. Their daily averages and the category percentages then don't match what they actually did. All of these statistics should group sessions by the user's local calendar. Separately, the average-duration path should not crash when the stats period isn't one it recognises.

Every aggregate query in UsageStatsQuery turns the stored millisecond timestamp into a calendar key with strftime over date/1000 and 'unixepoch'. It uses '%w' for the weekday filter, '%w%W%Y' for per-date groups, '%W%Y' for weeks, '%m%Y' for months and '%d%m%Y' for the day groups in the range query. SQLite interprets 'unixepoch' values as UTC, and nothing here shifts them, so every key is a UTC calendar key. The weekday argument passed in, dayOfWeek and (dayOfWeek + 6) % 7 for yesterday, is probably computed by the caller from local time. That means the '%w' filter compares a local weekday against a UTC weekday. For anyone whose offset pushes a session across midnight, the session lands in a neighbouring day's bucket, and the averages skew.

The fix is to append the 'localtime' modifier after 'unixepoch' in every strftime call in the file. SQLite then converts the instant to the device's zone before formatting. I could instead pass a timezone offset in from Java and add it as an '+N seconds' modifier. That bakes in a single offset and gets DST transitions wrong for historical sessions. 'localtime' lets SQLite apply the offset that was in effect at each timestamp. Shifting the stored data is also out: the date column is an absolute instant, and the only thing wrong is how it's formatted for grouping.

I have to be thorough, because a mix of UTC and local keys would be worse than the current state. This matters most in the percentage queries. There the total subquery and the exercises subquery each compute their own group_key, plus day in the today and yesterday branches, and are joined on group_key. If only one side were converted, the keys would stop matching and the left join would fill exercises with zero. So both sides of each join in the today, yesterday, week and month percentage branches change together, as do the plain average queries and the date-range query. The BETWEEN ? AND ? bound in the range query compares raw milliseconds, so it stays as is. Only its GROUP BY key changes.

While I'm in the average-duration method, I also want to handle its switch. It assigns cursor only for today, yesterday, last_7_days and last_30_days. The default branch just breaks, so an unexpected period leaves cursor null, and the following cursor.moveToNext() throws. An early return of 0 when cursor is null matches how the method already reports "no data" with 0, and it stops a bad period id from crashing the stats screen.

One edge case is behavioural: changing the device timezone now re-buckets historical sessions. I think that's acceptable, since it's what a user reading local-day statistics would expect. Week keys built from '%W%Y' still split the week around new year, and that stays as is. The same goes for '%w%W%Y', which differs for each date falling on the given weekday, so the per-weekday averages stay averages over distinct dates.

For tests I'd run with a non-UTC default timezone, for example a zone several hours ahead of UTC. I'd insert sessions just after local midnight, which are still the previous day in UTC. The today/yesterday averages should count them on the local weekday, and the date-range average should put them in the local day's group. A percentage test should put category and non-category sessions in the same local day that straddles UTC midnight, and confirm the join matches them. Finally, calling the average method with an unrecognised period should return 0 rather than throw.